The labeled write methods in ExpGolombWriter each build a StringBuilder from the label and then throw it away, so every call allocates for nothing. That waste lands on a hot bit-writing path. The wanted outcome is the same bits written, with no pointless work per call.

Each of writeUnsignedLabeled, writeSignedLabeled, writeFlagLabeled and writeBitsLabeled starts with `new StringBuilder().append(message).append("\t")` and never uses the result. It looks like the leftover prefix of a trace line whose print call is gone. Every labeled field written through the encoder pays for a builder and its append calls. I could guard the builder behind a debug flag or bring back real logging, but nothing reads the string and no flag exists for it, so dropping the statement is the cleanest fix. I'm keeping the `message` parameter so callers still compile and can still label their fields.

The real encoding must stay exactly as it is: writeExpGolomb, the signed mapping into subValue, writeBit for flags, and the MSB-first loop in writeBitsLabeled. MediaPlayerBase has the same dead-builder pattern around its NQS requests, so I'm clearing it there too. A test should check that the output bytes for a fixed sequence of labeled writes are unchanged, covering zero, positive and negative signed values.